Several state holders, including the engine package selection in SelectionPreferences, keep their observable state in a custom CounterState type that is updated through an odd updateState(null, value) call. This state should be held in the standard coroutines MutableStateFlow type, so that callers and collectors can rely on the usual stateflow behaviour and the code is easier to follow.

SelectionPreferences keeps the selected engine-package map in enginePackageState, typed as CounterState. Inside the LOCK block it builds newMap. If newMap equals current, it pushes current to the state and returns without writing prefs. Otherwise it pushes newMap and then writes it through the SharedPreferences editor. Each of these pushes is updateState(null, value). The unused null argument and the custom type hide the fact that this is just an assignment to a state flow. Keeping CounterState and adding a thin setter would leave two names for one idea, so I'll type the field as MutableStateFlow and use setValue(current) and setValue(newMap). The order stays the same: the state is set before the prefs write.

The same swap is being made across the codebase, for example in PreferenceStore, CategoryPrefsUpdater, TtsWindowController and PlaybackSession. Whatever constructs enginePackageState still needs a look, to make sure it now produces a MutableStateFlow. A test should check that the flow carries newMap when the selection changes, and still carries the current map when nothing changes.